In the dating live room, when the layout is not square, the video seat area comes out sized to the device's navigation bar height, so the guest seats are squashed to a tiny strip. The non-square seat area should be tall enough to show the guest seats properly.

Right now LiveRoomDatingView sizes videoSeatLayout in two ways. In square mode the height is the screen width from DensityUtils. Otherwise the height is BarUtils.getNavBarHeight(), which is the system navigation bar's height and has nothing to do with the seat grid. On devices with gesture navigation it may even be zero, which would hide the seats completely. The width is the screen width in both cases, and that stays as it is. The bug is simply that the wrong height source is used for the non-square branch.

I want the non-square height to come from DeviceManager.getInstance().getGuestSeatHeight(). That keeps the guest-seat sizing in the place that already knows device dimensions, instead of working it out inline here. I still need to check that the getter exists on DeviceManager and returns pixels, or add it. Once the change is made, BarUtils has no other use in this view, so its import can go. A test or manual check should confirm that the non-square height matches the guest seat height and is never the nav bar height or zero. It should also confirm that square mode still uses the screen width.